The plugin's static accessor for its instance is misspelled as `getInstace`. Anyone writing against the plugin has to use the typo, which is confusing and invites mistakes. The accessor should be spelled `getInstance`, and every caller should use the corrected name.

In the villager spawn command, the two repeating sync tasks both get the plugin through `Main.getInstace()`. One task fires `VillagerMoveEvent` every tick. The other teleports the villager back and cancels both tasks once the villager is dead. The behaviour is fine; the problem is only the misspelled accessor name. I am renaming `getInstace` to `getInstance` in `Main`. I am not keeping a deprecated alias, because the name is an internal accessor and an alias would leave the typo around. Both scheduler calls here therefore have to switch to `Main.getInstance()`. I still need to search the rest of the project for other callers of the old name, since anything missed will fail to compile.

While I am in `Main`, I am also tidying two small things. The static field is assigned through `this.instance`, which I am changing to a plain static assignment. There is also a stray semicolon after the metrics catch block, which I am removing. Neither changes behaviour. The real check is that the project compiles. Beyond that, spawning a villager should still start both tasks with the plugin as owner, and they should still stop when the villager dies.